The ride-sharing test in ContentsTest does not cover what the app actually runs. It shares a ride's start and end by calling the legacy service's updateRide directly, with fixed coordinates and values. The path the app uses when it tracks a driver's ride goes through the tracking service and is never exercised against the stub backend. The test should share the start and the end through that tracking service and still check that the user journey's status moves to 1 and then to 2.

The test currently builds a user journey on the stub backend and then calls service.updateRide twice, with action "0" and then "2". Each call passes a hard-coded position string and fixed speed, accuracy and bearing values. After each call it asserts a 204 response and reads the journey's status, expecting 1 and then 2. That only proves the backend endpoint works. TrackingService.updateRide, the code that turns a real Location into that request, is never run, so a fault in how it builds or sends the request would go unnoticed.

I want each share to go through TrackingService.updateRide(location, action, userJourney.id), using Location objects made by the test's position helper. The start uses TrackingService.START and the end uses "2". The call probably enqueues the request rather than returning a response, so I can no longer assert a 204. Instead I check the visible effect: I poll status() up to 50 times, sleeping 100 ms between reads, then assert the expected value. That way a slow queue does not make the test flaky, and a status that never changes still fails with a clear assertion. I give the start and end positions different coordinates so the two updates are not identical.

The test now needs an import of TrackingService, and the class KDoc should say the tracking service does the sharing. The refused unknown journey (404 on getJourney) stays as it is. I should confirm that the position helper and the Location import already exist in the file. I should also check that TrackingService.START maps to the same action the backend treats as a start, since the old test sent "0".